The ventilation boost-time dialog extends a base class with an unclear name and builds its dialog through a hook called W3, not the standard AndroidX dialog fragment API. It also expects its own ventilation data type, which the timer and mode screens are moving away from. It should be a normal dialog fragment and read the same ventilation state those screens put in its arguments, so opening it from the timer works.

Today EditBoostTimeDialog extends androidx.fragment.app.s_2 and overrides a no-argument W3() to build its DialogBuilder-based dialog. It is unclear whether anything relies on that name, and the standard contract is DialogFragment.onCreateDialog(Bundle). I make the class extend DialogFragment and override onCreateDialog(Bundle savedInstanceState), keeping the body as it is. LicenseDialogFragment, CustomFilterReminderDialog and TimePickerDialogFragment get the same rename so every dialog goes through the same framework callback. Other subclasses of s_2 probably exist, and I still need to check them.

The second part is the data type. VentilationTimerFragment serializes its ventilationData under "BUNDLE_KEY_VENTILATION_DATA" before it shows this dialog, and that field, like the one in VentilationModeFragment, becomes app.state.Override. If the dialog kept casting to VentilationData, onCreate would probably throw a ClassCastException. So the field, the cast and the class comment move to app.state.Override, and the ventilationdata import goes away. onCreate still reads count with no null check, so the arguments still have to carry the object. A test should open the dialog from VentilationTimerFragment in DisplayMode.Dialog with an Override whose count is set. It should check that onCreate reads it without error and that onCreateDialog returns the dialog titled with btn_text_run_ventilation_for.